Job 39 is only half covered today. We check that a font from the font list downloads and unpacks into the font folder, but not the part a user actually touches: the font bar in the reader's edit tool. A user picks a text block, opens Style, and expects three things. The served fonts should be listed. A tap on a free font should download it, and a second tap should apply it to the block. A paid font should send them to the font store. The whole path should work against a local font service and be pinned by a test, so regressions in listing, downloading or applying fonts get caught.

The current test file runs a loopback server whose dispatcher serves only the zip at /fonts/demo.zip and answers 404 to everything else. A helper, freeFont, builds a free FontFile from an inline JSON string. That string hard-codes "Demo" as the full name and true for is_free. This is enough for FontDownloadManager and FontUtils on their own. Nothing reaches the font list request that the reader's font bar makes, and nothing covers a paid entry, so the bar cannot be driven yet.

The font bar loads its list from the pay products endpoint, so the same server has to answer /kpaycenter/api/pay_products. I want it to return one free font (Demo.ttf, pointing at the zip that exists) and one paid font (Paid.ttf, whose zip is never served). I'll turn the inline JSON into a fontJson helper that takes the file name, the path and the free flag. It derives full_name by dropping ".ttf". freeFont then becomes a one-line call to it. That keeps the list answer and the FontFile used by the older tests in the same shape. The bar finds the server through the pay.url system property, which I set from the server URL with its trailing slash stripped. Whether the production code really reads that property, or needs to be changed to read it, still needs a look.

Driving the bar through the real UI is better than calling the adapter directly, because the task is about what a tap does. The test runs under HostApplication. It builds a one-page A4 PDF with PDFBox, with "Page 1" drawn at (60, 300), and opens ActPDFEditor with FILEPATH and tool_document 1002. It waits until a TextEditorFragment is attached and then dismisses the first-use guide dialog. A down/up pair at (48, 309) on the render view from ReaderHostManager should select that text block, and EditorAccess gives me the TextEditor behind it. In the block's popup menu I find "Style" by text and click it. Inside the bar's child fragment manager I click fontSizeText in FontMainFragment's binding to reach FontNameFragment's rvFontName. The panels probably need getBinding accessors for this, which I should check.

Robolectric lays out nothing by itself. After the adapter reports two items, I measure the RecyclerView and lay it out at 1080×1920 by hand, and then assert that two rows exist. Rows use a ClickThrottleListener that allows one tap per half second. So I sleep 500 ms between the download tap and the apply tap, or the second tap is silently dropped. The row order has to follow the order of the list answer, and the test depends on that.

The assertions cover the visible contract. The first tap on the free row leads to the "unzipped Demo.ttf" event. The second tap, once the file is on disk, makes block.getSelectedText() equal "Demo". A tap on the paid row with nobody signed in starts ActFontPurchase, which I read from the editor's next started activity.

Edge cases I keep in mind are the 404 fallback for unknown paths, which covers the unserved paid zip. Another is that the old tests still see an unchanged dispatcher for /fonts/demo.zip. The pay.url property stays set for the test process, which probably doesn't matter here, but I shouldn't lean on it elsewhere. The class comment should also mention the font bar.